In Survey.getAudioUrls, the local list that collects each question's audio URL plus the starting and ending audio URLs is named `questions`. This misleads readers into thinking it holds Question objects. It should be named after what it holds, with behaviour unchanged.

Right now getAudioUrls maps every question in questionBank.questions to its audioUrl, using an empty string when it is null. It appends startingAudioUrl and endingAudioUrl to that list and then uses Functional.select to keep only the non-blank entries. The list holds strings, but its name is `questions`, which suggests it holds Question objects. Someone reading or changing this method could easily misread what gets added to it or returned from it. Renaming it to `audioUrls` fixes that and touches nothing else. The name is local, so no other code depends on it. I'm also clearing up similarly misleading local names in the adapters and view holders elsewhere.

I'm not changing the logic: the mapper, the two appends, and the blank-filtering predicate stay exactly as they are. A test could check that null question URLs and blank start or end URLs are dropped and the remaining URLs come back in order. That result should be the same before and after the rename.